The data-binding base classes and several listeners use opaque parameter names such as t, view, it and obj, and some use bare integers for visibility states. That makes the code hard to read and review. Give them descriptive names and named constants, with no change in behavior.

The CategoryDataLayoutBinding constructor takes its first two arguments as t and view and forwards them to super along with an observed-field count of 1. The same unclear naming shows up in the sibling base bindings and in listener and comparator callbacks. I'm renaming t to bindingComponent and view to root, and passing those names to super. That matches what ViewDataBinding expects and says what each argument is.

This is only a parameter rename. Java callers pass arguments positionally, so subclasses and generated code don't need to change. The field-count argument stays at 1, so the invalidate-all bit described in the comment still holds. The positional order of the views (latest, oldest, popular, random) stays exactly the same. I am not reordering or adding parameters, because the doc comment warns that callers depend on that order. Behavior is unchanged, so no new test is needed. It should be enough to confirm that the project still compiles and the existing screens bind as before.